The group creation screen is hard to follow and fix because its click handling and upload callbacks live in separate helper classes that pick their behaviour from an integer index. Pressing the create button should first check the form: a group name that is not blank after trimming, a chosen category, and a photo (either a picked file or an already uploaded one). Only a complete form should lead to a confirmation dialog showing the name. Server errors should take the screen's normal error path instead of a generic default message, so users see the right feedback.

Today every click listener in GroupCreateActivity is an instance of w6.a_2, w6.b_2 or w6.c_2, built with the activity and an integer variant, plus a w6.d_2 for the photo upload result. Nothing at the binding site says what a click does. The focus layout, category text, photo button, clear-photo button, photo view, secondary, primary and rule buttons all use this pattern. The snackbar action in onError is also a w6.c_2 with variant 2. To change any one behaviour I have to trace an index through another class.

I will replace each of these with a lambda or method reference, so the behaviour sits where the listener is set. The focus layout requests focus. The category text goes to onClickCategory. The photo button, clear-photo button and photo view open showPhotoDialog. The secondary button starts RoutingManager with GROUP_CREATE_RULE. The rule button calls finish(). The snackbar action for a StartupException calls startHomeRouting, and the lis variable becomes a View.OnClickListener. I could have kept the helper classes and only renamed or documented their variants. But a lambda per site removes the indirection completely, and nothing else in the file seems to need those classes. I still need to check whether other code uses w6.*. Before finalising, I also need to confirm each target against what the old variant actually did, especially which of the secondary and rule buttons opens the rules and which closes the screen.

The primary button gets a real onClickCreate method. It first takes focus away from the name field. It then reads the name with trim() and checks three things in order: the name must not be empty, then categoryId must not be null, then photoFile and uploadedPhoto must not both be null. Each failure shows its own error dialog id and string through showErrorDialog. Only when all three pass does it show a TextDialogFragment with GROUP_CREATE_ACTIVITY_CONFIRM, the confirm text, the name, and the two button labels. The order matters: a form missing everything reports the name first. Also, a name of only spaces counts as empty. The confirm dialog's positive button continues in onButtonClicked under that id, so the new dialog ids and strings must exist in DialogId and the string resources.

The upload callback becomes a lambda. It casts the result to UploadPhoto, stores it in uploadedPhoto, and calls createGroup with its path. Storing it means that if creation fails and the user tries again, the photo check still passes through uploadedPhoto and the existing-photo branch can reuse the path instead of uploading again. I should check that branch reads the same field.

Two error paths change as well. The JSONException catch now calls errorListener.onErrorResponse with a ParseError, the standard listener method, instead of the single-letter a. The response listener's fallback now calls handleError instead of showDefaultError, so server errors other than the one case handled just above get the screen's usual error handling. I need to look at what handleError covers compared with the default dialog.

A test should check that each empty field triggers its own error dialog in priority order, and that a whitespace-only name is rejected. It should check that a form with either a picked file or an uploaded photo reaches the confirm dialog with the trimmed name. It should check that a successful upload sets uploadedPhoto before createGroup runs. Finally, it should check that each bound view triggers its expected action, and that a StartupException snackbar action starts home routing.